Several Robolectric job tests each register their own Logger adapter that copies every message into a list so they can assert on what the app logged. The same block is duplicated in RoutingJobTest, RouterActivityJobTest and PushJobsTest. A new web screen test is coming that may want the same thing. Capturing the app's log messages should be a single shared test helper that each test calls in one line.

Today each of these tests holds a CopyOnWriteArrayList field. In its @Before it calls Logger.addLogAdapter with an anonymous LogAdapter that is loggable at every priority and appends each message to that list. The code is identical in every copy, and each copy imports LogAdapter and CopyOnWriteArrayList only for it. I want one function next to pointARouterAtThisApp in the shared test utilities. It creates the thread-safe list, registers the adapter that fills it, and returns the list as a MutableList<String>. Its doc comment should say two things: it records messages only from the moment it is called, and the caller drops the adapter with Logger.clearLogAdapters(). The comment can also note that the app logger writes nothing itself outside offline builds, so a recording adapter is how a test sees the messages at all.

In each test the field becomes a lateinit MutableList that the @Before sets from the helper. Tests still reference Logger, so that import stays. The @After teardown is not part of this change, so I still need to check that each test clears the adapters, or adapters will pile up across tests. The list stays a CopyOnWriteArrayList because messages can arrive from background threads while a test reads them. The existing assertions on logs are the test: they should pass unchanged.